In the battle command menu, which is laid out in a row, you can only tell which command is selected from its box frame. The selected command's label should also show in red so the choice is obvious at a glance. Other labels stay black.

In the row layout, `MenuPanel.paint` draws each item's frame. It passes `style` for the item at `selected - 1` and `boxStyle` for the rest. It then always calls `setColor(0)` before drawing the label, so every label comes out black. The fix is to pick the colour per item: 16711680 (pure red) when `i == selected - 1`, otherwise 0. I keep the same index test the frame already uses, so the mark and the frame can't disagree. Since `selected` is 1-based, a value of 0 marks nothing. I'll also update the paint Javadoc so it says the selected text is red.

To test this, the recording `Graphics` stub has to remember the current colour and store it next to each drawn string. A helper can then find the one command drawn in 0xff0000 and fail if two are. The encounter test should check that the mark starts on command 1 and follows RIGHT. It should also wrap when LEFT is pressed twice. The battle test's command-selection helper should confirm the mark before it confirms the choice.